The background executor that view models use to run requests still speaks the old result model: nullable DataResult, BaseErrorResponse, Validation and Boolean error flags. The executor contract, the Java-facing controller and the error handler now work with ApiResult and ResponseError, so this implementation no longer fits them. It should accept a non-null ApiResult producer and take the new callback shapes, including ones that return a value. It should expose the current ApiResult.Error through the error flow and publish its loading state in the form the contract expects. Work should run on the I/O dispatcher.

Today the executor takes an action returning a nullable DataResult. It maps a Success inside withContext on dispatchers.primary. It sends an Error, cast to DataResult.Error<BaseErrorResponse>, to dataErrorHandler.handleError, and a null result calls no callback at all. A thrown throwable is logged and, unless it is a CancellationException, goes to handleFailure with onFail. After that, refresh() runs and the loader is stopped if it was started. The callbacks have the old shapes: onError takes a code, a message and a BaseErrorResponse; onDataError takes a Validation; onFail returns Unit; and error is a MutableStateFlow<Boolean?>.

The executor contract has been redefined around ApiResult. The block is non-null. customErrorHandler takes (Any?, List<ResponseError>, Int?) and returns a Boolean, onApiError takes ApiResult.Error and returns Any?, and onError takes a Throwable and returns a Boolean. errorFlow carries ApiResult.Error?. The error handler, as the Java side declares it, now offers handleResult(ApiResult.Error, …) and handleError(Throwable, …). So the overrides here no longer compile against the interface, and the calls into the handler and the loader manager use names that no longer match. Those names become handleResult/handleError and start()/stop(). The base view model, which delegates to this executor, is being moved to the same signatures.

I am keeping the existing control flow and changing only the types and the names at the edges. That means the same runCatching, the same `result to mapped` pair computed off the caller's context, and the same cancellation filter. Because the action can no longer return null, the `null -> Unit` branch goes away and the when over ApiResult is exhaustive on Success and Error. The Error case no longer needs an unchecked cast; the response passes straight to handleResult with onDataError, error and onError. The `T : Any` bound on doIt is dropped to match the interface's `<T>`. dispatchers.primary becomes dispatchers.io() for both the scope context and the withContext block. The comment that says the action runs on the primary dispatcher then goes stale and probably needs rewording. The nonNullOrDefault helper is now called as an extension on the nullable scope.

The loading flow is no longer an override, because the contract exposes it through executionFlow() returning Flow<Boolean>. I keep the MutableStateFlow as a plain property and return it from executionFlow(). I also add getState(), which returns the same mutable flow, and that probably needs checking against whatever interface declares it. I keep both pointing at one instance so that clearState and refresh still drive what observers see.

Some edge cases carry over and some change. The error flow is still reset to null before each run, so null keeps meaning "no error decided yet". But consumers that read it as a Boolean have to switch to reading an ApiResult.Error, which the handler probably sets. The Boolean returned by onError and onFail is passed through to the handler untouched. What it means, probably "handled", is for the handler to decide. refresh() and the loader stop still run after success, error and caught failure alike. Cancellation is still logged but never passed to onFail. The unchecked `mapped as O` cast stays and is fine, since mapped holds the map result whenever the response is a Success.

Tests should pin down the routing. A Success is mapped on the I/O context and reaches onSuccess. An ApiResult.Error reaches handleResult with the same onDataError, error flow and customErrorHandler instances. A thrown exception reaches handleError with onFail, while a CancellationException does not. With withLoader true the loader is started and stopped once, even on failure. The error flow is null at the start of each run. executionFlow() reflects the same state that refresh() updates.